Screens look up their views through a separate `ResourceIds` holder, with sub-groups like `Id` and `ViewIds`, instead of the generated `R.id` constants. The ids should come straight from `R.id` throughout the app, so lookups match the layouts and one id holder can eventually go away.

In this fragment the tab adapter is attached through `findCachedView(ResourceIds.Id.homepage_viewPage)`. A second lookup of the same id sets the offscreen page limit to 3. Other screens use `ResourceIds.ViewIds` rather than `ResourceIds.Id`, so the holder is split inconsistently. Any value in it that drifts from the generated id would probably make the lookup return the wrong view or null. The file already imports `R` for other resources. I will switch both calls to `R.id.homepage_viewPage` and drop the `ResourceIds` import. Adding missing entries to `ResourceIds` would keep a second source of truth, and the build already generates `R.id`.

The behaviour should otherwise stay the same: the same adapter and the same limit of 3. The other activities and fragments need the same swap. Once nothing references `ResourceIds`, it can probably be deleted, which still needs a check across the project. A test should confirm that the homepage ViewPager is found and ends up with the adapter and an offscreen limit of 3.